The home-screen test in ChooseTest checks the ad list's picture item and the left ad, but never taps an entry in the first ad-list carousel. Add coverage for this path. Tapping an entry should open the category channel screen, and that screen's list should fill with its items.

Right now the test waits for rv_ad_right to become visible and clicks pic_item. It then asserts that a BookDetailTotalFragment opened and moves straight on to clicking rv_ad_left for the Facebook login check. The carousel under main_adlist_1 is never touched. A regression in how its entries route to CategoryChannelFragment, or in how that fragment loads its list, would go unnoticed. I'll add the check inside the same flow, after the detail-fragment assertion and before the login click, so the login check still runs last.

The carousel has no id of its own that I can rely on. So I reach it by walking down from main_adlist_1: first child, then that child's first child. Then I click the item at index 1. This ties the test to the current view nesting, which is fragile but workable. If the layout changes, the casts will fail loudly. Next I cast opened(a) to CategoryChannelFragment and open it with the existing open helper to get a PopActivity. Then I wait until rv_cate_channel holds 2 items, which pins both the navigation target and the loaded data. The only new imports are ViewGroup and CategoryChannelFragment.